On devices older than API 21 the coloured dot icon on each tip card never gets its tint. The adapter's fallback only tints image views that implement an interface declared inside the adapter itself, which the real image views probably do not implement, so older phones show the untinted drawable. I want the per-tip colour to appear on those devices too, through the support library's own tinting contract. While in the bind code, I want it readable: no raw visibility numbers, no redundant casts, and names that say what they hold. The field that records where ads were loaded should be named for that purpose.

Right now `onBindViewHolder` in `TipAdapter` binds each `TipItem` into a `TipViewHolder`. For a non-null tip it shows the card and hides the ad layout, fills in the number, title and description, and tints `tintIcon` with a `ColorStateList` built from `tip.colorRes`. On API 21 and above it calls `setImageTintList`, and on exactly API 21 it also re-sets the drawable with the view's current state. Below 21 it checks whether the view is an instance of `TintSupport`, and only then calls `setSupportImageTintList`. For a null entry it hides the card, shows the ad layout, and loads a native ad only if that position's string is not yet in `hiddenPositions`.

The pre-21 bug comes from `TintSupport`. It is a public interface nested in this adapter, and an image view would only match it if some class implemented it on purpose. That is unlikely. The view in the layout is probably a plain `ImageView` or one that AppCompat's inflater swaps for `AppCompatImageView`. So the `instanceof` check fails and the tint is silently dropped. `AppCompatImageView` already implements androidx's `TintableImageSourceView`, and its `setSupportImageTintList` has the same signature. I will check against that interface and delete the nested one. I prefer this to calling `ImageViewCompat.setImageTintList`, because it keeps the existing branch structure and touches as little as possible. I am also not writing my own tint code, since the support library already handles the old-platform behaviour. One thing I still need to confirm is that the activity uses AppCompat inflation, so that `tintIcon` really is an `AppCompatImageView` on old devices. If it is not, the branch will still do nothing, though that is no worse than today.

`TintSupport` is public, so I need to search the project for any class implementing it before removing it. Nothing should, but a stray implementer would fail to compile.

The rest is readability. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. I have to keep the same pairing: the card visible and the ad gone for tips, and the reverse for empty slots, because recycled holders depend on both being set on every bind. The cast `(TipItem) this.tips.get(position)` is redundant if `tips` is already a typed list, which seems likely, so I will drop it and let the compiler confirm. `mImagess` becomes `dotIcon` and `valueOf` becomes `tint`. `hiddenPositions` never held hidden positions; it holds positions whose ad has already been requested. I will rename it to `adPositions` and give it the diamond `new ArrayList<>()` instead of the raw type. It is a public field, so I need to search for outside readers before renaming. The positions stay stored as strings. That is odd, but changing it is outside this work.

There are edge cases to keep unchanged. On API 21 the re-set-drawable step still runs only when both the drawable and the tint list are non-null, and `setState` only when the drawable is stateful. The ad load for a given position still happens at most once for the adapter's lifetime, even if the holder is rebound or recycled. I am not changing that behaviour, including the fact that the set is never cleared when the data changes.

A test should pin down a few things. First, on an emulated API below 21, with an `AppCompatImageView` as `tintIcon`, binding a tip sets the support tint list to the tip's colour. Second, binding the same null position twice calls the ad loader once. Third, a holder rebound from an ad slot to a tip ends with the card visible and the ad layout gone, and the reverse holds as well.